The new-stock query screen still logs its analytics through `EventTracker.trackEvent`. The rest of the trading screens are moving to the reorganised tracker API. This screen needs to log the same three events under the same keys, so analytics data stays continuous and the screen keeps compiling against the updated tracker.

In `NewStockQueryActivity`, a switch on the clicked view id logs one event per control. The winning-lot query radio group logs "payMoneyQuery", the info text logs "PayMoneyQueryDes", and the match-number query radio group logs "peiHaoQuery". All three go to the "newStockSubscribe" category. Each call goes through `EventTracker.trackEvent(this, ...)`. The other activities in this migration (OneKeyApply, NewStockMain, the collateral buy/sell screens, the monetary fund tab) switch to `EventTracker.onEvent` with the same argument order, and some also move the import to `common.util.EventTracker`. I will do the same here so every caller uses one entry point.

Only the method name changes. The event ids, the category string and the `default: break` path stay exactly the same, so downstream reports should not shift. This file's import of `EventTracker` probably needs updating to the new package too; I need to check that. A test should click each of the three views and confirm that the correct id and category reach `onEvent`, and that no event is logged for any other view.